Sharing news to WeChat, WeChat Moments or QQ does not work yet, because the share platforms are never given the app's credentials when the app starts. Sharing must be ready once startup finishes, so users can post articles to those platforms from the app.

BusinessInitTask already runs the app-wide business setup: the logger adapter, PopNewsCacheUtil with a NewsCacheConfig, and PushManager, the last two given CommonUtil.getApplication(). The share library, ShareManager plus a Controller that drives the share SDK's ShareAction for WEIXIN, WEIXIN_CIRCLE and QQ, needs the platform app ids and secrets registered before any share is attempted. Nothing passes them today. The startup task is the natural place, next to the push init. I keep the ids and secrets in string resources (share_weixin_id, share_weixin_secrete, share_qq_id, share_qq_secrete) rather than hard-coding them in the task, so they can vary per build. I fetch the application once and reuse it for the context and the getString calls. The resources and ShareManager.initPlatforms still need to exist and need checking.

A test should open the share flow from an activity and check three things: a WeChat share starts WXChannelActivity, confirming reports onSuccess with the platform number, and the channel activity finishes afterwards.